The Wi-Fi detail screen does not get its dependencies through the shared injection base that the other screens use. It still needs the location-permission handling it has today, so it can rescan once location is enabled. Bring it onto the common injectable base without losing that behaviour.

Right now WifiDetailActivity extends LocationPermissionActivity directly. That gives it the permission and location-enabled handling its rescan relies on, but it skips InjectableBaseActivity, whose injection through LocationPermissionInjector runs once, when the context first becomes available. InjectableBaseActivity currently extends CollapsibleBannerActivity, not LocationPermissionActivity. If I only swapped the detail screen's parent, it would lose the permission behaviour its rescan-on-location-enabled logic depends on.

So I am changing InjectableBaseActivity to extend LocationPermissionActivity, and I am having WifiDetailActivity extend InjectableBaseActivity. The detail screen then gets injection and keeps the permission base. This drops CollapsibleBannerActivity from the base chain. Every other subclass of InjectableBaseActivity needs a check to see whether it relied on banner behaviour. The import of LocationPermissionActivity in WifiDetailActivity becomes unused and goes. A test should confirm that the detail screen's injected fields are populated after creation, and that the rescan still fires when location becomes enabled.